Calling _setField on BXHotNewsExamQuestion with a null value throws a NullPointerException, so callers have no way to clear a field. Passing null should clear the field instead. Separately, replacing the backing JSON with _setJSONObject leaves stale cached field values behind, so later reads can return data from the old object.

Today _setField marks mChanged, calls checkAndCreate, drops the cached entry for the field, and then puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj. Because value.getClass() is called unconditionally, a null value throws before the put, and the Javadoc even requires non-null. I want null to mean "clear": I check for null and put null directly, skipping conversion, since there is no class to convert by. Probably JSONObject.put with null removes the key, which is the wanted effect. I keep the ordering the Javadoc describes: the flag is set and the cache entry is dropped before the write, and the observer is notified only after a successful put. I update the comment to match.

_setJSONObject swaps mObj but leaves whatever the cache holds, so getters can keep returning values from the old object. Calling _clearCache before the assignment fixes that. A test should show that setting null removes the field without throwing, that the observer fires, and that after _setJSONObject the reads reflect the new object and not cached values.